In the Robolectric test device setup, the emulated external storage folder is mounted but reports no real size or free space. Code under test that asks Android's StatFs how big the storage is, or how much room is left, gets meaningless figures. It should instead get the actual total, free and usable space of the folder backing the storage, so that space-related behaviour can be tested realistically.

Right now `Device.setUp` mounts external storage with ShadowEnvironment: state MEDIA_MOUNTED, legacy mode on, and both the external storage directory and the public directory pointing at the given `storage` folder. It then grants permissions and configures mime types and media players. Nothing registers StatFs figures for that path. Any code that builds a StatFs on the storage directory and reads block counts therefore gets whatever Robolectric returns for an unregistered path, not numbers tied to the real folder.

I'll register stats for `storage` with ShadowStatFs.registerStats, using the host folder's own getTotalSpace, getFreeSpace and getUsableSpace. Those are byte counts, while registerStats takes int block counts. So I'll add a small helper that divides by ShadowStatFs.BLOCK_SIZE and caps the result at Integer.MAX_VALUE. The cap matters because a large host disk could overflow an int even after dividing into blocks. Reading the real folder is better than hardcoding numbers, because it keeps the reported sizes consistent with what actually writing files would show. One side effect is that the figures are rounded down to whole blocks. A test should build a StatFs on the storage path and check that the total, free and available byte counts match the folder's own figures to within one block.